GiftPickerScreen's lazy stack lookup holds the registry item in a throwaway local, and that local is the only reason the file imports Item. This is small clutter of the kind being tidied across the client code. The wanted outcome is the same lazily built, cached stacks with less noise.

In stackAt, when the cached entry in stacks[i] is null, the code looks up the item with BuiltInRegistries.ITEM.byId(ids[i]) and stores it in a local Item. It then wraps that in a new ItemStack and caches it. The local is used once and adds nothing. It is also the only use of the Item import in this class, as far as I can tell. I'll pass the registry lookup straight into the ItemStack constructor and drop the import. The caching logic, the null check and the return stay exactly as they are.

I'm not renaming anything or reworking the cache. The same cleanup of one-use locals is happening in the slider and wings client code, so this stays a pure inlining. Nothing changes in behaviour. I still need to confirm the file compiles without the Item import. A test only needs to check that stackAt returns the same cached instance on repeated calls for each index.